The mood tracker test never covers leaving the screen before its delayed chart is drawn. The chart appears about a second after the counts arrive. Closing the screen inside that window should skip the pending chart work without crashing. A test should pin this down so a regression fails.

The test builds MoodTrackerActivity with setup() and keeps only the resulting activity from get(), so it has no handle on the controller. That means it cannot drive the activity through its lifecycle. It already waits for tv_frequency_sad to read "3", taps share, and checks the factor ordering. According to the task, the chart is drawn a second after the counts arrive. If the user leaves within that second, the callback probably touches views of a destroyed activity. Nothing in the test exercises that path.

I keep the controller in its own variable and take the tracker from it. At the end of the test, after the factors check, I call pause(), stop() and destroy() on it. Then I idle the main looper for one second with ShadowLooper, so the deferred chart callback actually fires. The test should pin down that the runnable fires after destroy and that nothing throws. The activity-side change that skips the drawing probably lives elsewhere and still needs a look.